In getStatecode, the flag that is returned is named isErr, yet it is true exactly when the response code is 0, meaning success. The helper in getStatecodeStr is the opaque bl. Both names mislead readers about what the result means. They should describe the actual meaning, and behaviour must not change.

Right now getStatecode starts its flag at false and reads a code that defaults to -1 when the result text is empty. It sets the flag to true only when the code equals 0, and an exception leaves it false. So the value is a success indicator, but it is called isErr, which invites someone to invert it by mistake. getStatecodeStr stores the same value in bl and branches on !bl. I could fix the mismatch by flipping the logic to match the name, but that would invert the return value that callers rely on. Renaming the local to isSuccess fixes the meaning without touching any contract. For the same reason I keep the method name getStatecode, since renaming it would ripple into callers.

This is a local rename only. Every branch, the default and the exception path keep their values, so the returned boolean is unchanged for all inputs. In getStatecodeStr I give the variable the same name so the two methods read consistently. The surrounding msg lookups stay as they are; whether the discarded getData call inside the if does anything useful is a separate question. The same kind of cleanup is going into MathUtil, where names like smsgv and aa become descriptive. Tests should pin the existing behaviour: a code of 0 gives true, any other code gives false, and empty or malformed input gives false. getStatecodeStr should return the "msg" value whatever the status, and "" when it is absent.